The site detail screen is hard to read and easy to misuse because its names don't say what they hold. The value passed in as a "keyword" is really the organisation code that filters the task log query. The "extra id" is the employee id forwarded to the child screen. Other names are just as vague: the parcelled project bean, the stage loop variable, and the nested list view holders. Please rename them so that callers and later maintainers can tell what each argument means. Screen behaviour, the intent contract and the network calls must stay exactly the same.

Today `SiteDetailActivity.start` takes `extraId` and `keyword`, stores them under the intent keys "extra_id" and `EXTRA_ARG1`, and `initViews` reads them back into fields of the same names. `keyword` is never used as a search term. It goes as the third argument to `queryAllProjectTaskLogList(projectId, "0", keyword, 1, 10)` and is forwarded, together with `extraId`, to `SiteChildActivity.start`. I read those two values as an organisation code and an employee id, so I'm naming them `orgCode` and `employId`. I should still check a caller or two and the service method's parameter names to be sure the meaning holds.

The cause is only naming, so the fix is only renaming. I'm deliberately not touching the intent keys. "extra_id" and `EXTRA_ARG1` stay as they are, even though "extra_id" now sits oddly beside `employId`. The doc comment says `initViews` must read the same names that `start` writes. Changing a key string is a behaviour change that could break anything that builds this intent by hand. I'd rather keep that risk out of a rename. Renaming the parameters of the public static `start` method doesn't affect Java callers, because the arguments are positional.

Beyond the two fields, I'm giving several locals clearer names. The parcelled `CaseWorkerModel.ServiceProjectListBean obj` becomes `serviceProject`. The null check stays as it is, so a missing bean still leaves `customerId` null and the layout defaults in place. Both loops that clear `setChecked` on `stageItems` (the `ll_all` click and the stage item click) use `d`, and that becomes `stage`. In the task log adapter, `holder1` in the outer `convert` becomes `dayHolder`, and `holder2` in the nested process adapter becomes `processHolder`. That makes it obvious which row each `setText`/`setGone` targets. This matters in that block because the inner and outer `convert` both name their model parameter `item`.

The main hazard is a missed or mistargeted reference inside the nested anonymous adapters. Every call on the outer holder needs to move to `dayHolder`, including the `"-1"` status branch that toggles `ll_state` and `recycler_view` and looks up the photo grid, and the final `tv_state_name` assignment after the switch. Only the two calls in the process adapter belong to `processHolder`. I'm leaving the shadowing `item` and the local `mRecyclerView` inside the photo branch alone. The inner click listener captures the inner `item`, and renaming there would only widen the change. The `-1` path's defaults must keep the same order: state row visible with "无", grid hidden, then the branch overrides.

Nothing else needs to change with it. The fields are private, the intent keys are unchanged, and the string passed to the query and to `SiteChildActivity.start` is the same value as before. The only outward difference is the parameter names on `start`, which the compiler accepts as-is at existing call sites.

A test should show that behaviour is unchanged. Calling `start` with distinct employee id, org code, project id and bean values should produce an intent where "extra_id", `EXTRA_ARG1`, `EXTRA_ARG2` and `EXTRA_ARG3` carry them in that order. Launching the activity should send the org code as the third argument of the task log query and forward both ids to `SiteChildActivity.start` in the same positions. A bind of a `"-1"` day with pictures, and one without, should keep the same visibility of `ll_state`, `recycler_view` and `tv_sggx`.